After a user signs in and then signs out, opening the sign-in dialog again gives no help with the email field. Typing the first letter of an address they have already used brings up no suggestions. The email field should offer the previously signed-in address as a completion, so returning users can sign back in quickly. A test should confirm this and capture a screenshot of how it looks.

The existing test in SignInDialogTest opens the home screen and signs in through the dialog, which brings the account device online. It then presses R.id.button_sign_out and asserts that UIUtils.isUserSignedIn() is false. Nothing checks what the next sign-in dialog offers. I want to extend that same test rather than write a new one. It already leaves the app just after a sign-out by ann@example.com, which is exactly the state where a suggestion should appear. I call home.showSignIn(null, 0), idle the main looper, and find R.id.edit_email as an AutoCompleteTextView. Then I type "a" and idle again so the filtering can run.

The test should require exactly one adapter entry, equal to "ann@example.com". Checking the count rules out duplicates or stale entries. I also take a screenshot through AppStart.screenshot. For that to render real pixels, I switch the test to the native Robolectric graphics mode. The production side still needs a look. The dialog's email field probably needs an adapter fed from remembered sign-ins, and the address must be recorded on sign-in. I also need to confirm it survives sign-out.